When a detail screen's server request fails, tapping the call button can crash. The screen reads a detail object that was never loaded. After a failed load, a call tap should just do nothing: no crash and no dial screen opened.

In CarInfoActivity, CyInfoActivity and HyInfoActivity, the callbtn branch of onClick reads car, zx or goods directly. It calls getPhone, and for zx and goods it passes the result to AppApplication.isMobile. Those fields stay null until a detail load succeeds. So when the request fails and the screen shows 数据异常！, a call tap throws a NullPointerException. The fix I want is a null check on the loaded object before the existing phone test, so that nothing reaches Connectthread. The comments that say the field "is set by a successful detail load" should say it stays null until then.

I could default the fields to an empty object, but then isMobile would run on a made-up phone, and the fields would look loaded when they are not. A null guard matches the current intent. In the existing failedRequestsSayDataError test, after the like toast, I click callbtn and assert that getNextStartedActivity is null, which checks both no crash and no dial attempt.